Sending a chat message from Dart fails when the message ID is small enough to reach the native side as an Integer rather than a Long. The method should accept either numeric type, so that sends with small message IDs work instead of crashing on a cast.

Right now sendMessage takes the arguments map and does `(long)address.get(MessageIDKey)`. On an Object that is an unboxing cast to Long. Dart numbers that fit in 32 bits probably arrive through the platform channel as Integer, and only larger values arrive as Long. So a small messageID throws ClassCastException before any send happens. The comment above also says a Long is expected, which is the same wrong assumption.

I'll cast to Number and call longValue(). That covers Integer and Long in one path, where an instanceof branch for each type would say the same thing at greater length. A missing or null messageID still fails with a NullPointerException. That is no worse than today, and I leave it alone. The targetID and content casts stay as they are. I'll update the comment to say "Integer or Long". A test should send a small messageID and a large one, and check that both reach the scene or user send without a cast error.